Zipping a folder that contains subfolders flattens everything: files in nested directories end up at the archive root without their directory path. Each file's input stream also stays open after it is zipped. Separately, deleting by path string fails for any path containing spaces. Archives should keep the folder structure, zipping should release files, and such paths should delete correctly.

The recursive ZipFiles takes a base folderPath, a relative filePath, and the output stream, and names each entry after filePath. When it descends into a directory, it currently appends the directory to folderPath and passes only the bare child name as filePath. So every entry below the top level loses its parent path, and files with the same name in different subfolders collide. The fix is to keep folderPath fixed as the base and grow the relative part instead, passing filePath + "/" + child. Entry names then mirror the tree. This probably relies on the file being resolved from folderPath + filePath, which I still need to confirm. I also need to check the empty-directory branch, which I have not traced fully, against the new arguments.

The FileInputStream is opened but never closed, and an IOException from putNextEntry or the write loop would skip cleanup entirely. Wrapping the copy and closeEntry in try/finally closes the stream on every path. The deleteFile(String) overload strips all spaces from the path, which points at a different file whenever the real path contains a space, so it should pass the path through unchanged. Tests should zip a nested tree and assert the full relative entry names, including two same-named files in different subfolders, and should delete a file whose path has spaces.